When an issue action runs, the download listener it registers does not reliably go away at the right time. If the source is already readable, if no download is requested, or if the download fails to start, the listener stays registered and keeps reacting to later downloads. Meanwhile, a completion or cancel from some other download removes it too early, so this source's own completion is missed and the automatic read never happens. Cancels from unrelated downloads are also tracked against this source. The listener should live exactly as long as this source's download needs it.

Right now the action registers an anonymous ZaveDownloadManagerListener with the ZaveDownloadManager before deciding what to do. In onCompleted it only tracks and possibly calls actionRead when KioskContextId contains sourceKiosk's id, yet it removes itself unconditionally, so any other download finishing first detaches it. onCanceled neither checks the id nor limits its effect: it tracks code 16 for this source and removes itself on anyone's cancel. On the other side, three paths never remove it at all: the readable source that goes straight to actionRead, the branch with no FLAG_DOWNLOAD that just calls listener.onComplete, and the download whose onSourceRetrieved reports a failed start. Those listeners linger and keep receiving events.

The cause is that the listener is created inline, so nothing outside it can refer to it, and its removal rules ignore which download an event belongs to. I will keep the listener in a final local so the surrounding branches can remove it, and make the callbacks remove it only for their own source. onCompleted moves its removeListener inside the existing contains check. onCanceled gets the same contains check on its context string, wrapping both the tracking and the removal. The exception handler keeps removing on any exception, as the comment already says; I am not changing that here, and I will update the comment to describe the real lifetime.

An alternative would be to register the listener only in the FLAG_DOWNLOAD branch, but the comment explains it is added before any download starts so early events are not missed, and I want to keep that ordering. So I still add it first and then remove it in the branches that start nothing: the readable branch removes it before calling actionRead, the final branch removes it before reporting onComplete, and onSourceRetrieved removes it when ConnectionError.isSuccess is false, before calling listener.onError.

Edge cases: a failed start could in principle also raise an exception event that already removed the listener, so removeListener has to tolerate a listener that is no longer present; that still needs a look in the manager. Removing from inside a callback was already done before, so iteration safety is presumably handled. Matching stays a substring test on the id, which I keep as is. A successful start leaves the listener registered until this source's completion, cancel or an exception.

Tests should check that a completion for a different context id leaves the listener registered and a later matching completion still triggers actionRead; that a foreign cancel neither tracks 16 nor removes it; that a matching cancel does both; and that the readable, no-download and failed-start paths leave no listener registered with the manager.